SkillSet reads the "trackedSkills" list from NBT using a bare magic number for the tag type, with a comment to explain what it means. Replace it with a self-describing reference so the intent is clear and the comment is no longer needed.

When SkillSet loads from NBT, it fetches the "trackedSkills" list by passing the literal 8 as the element type to func_150295_c. A comment notes that 8 means string tags. It then reads each entry with func_150307_f and resolves it through Skills.getOrNull. The code works, but the meaning of the number depends on the comment, and comments like that tend to drift from the code. Forge already provides named NBT type ids in Constants.NBT, and TAG_STRING is the string id. I'll import net.minecraftforge.common.util.Constants, use that constant, and delete the comment.

This is purely a readability change. The tag type passed at runtime is the same, so saved data and the read loop behave exactly as before. No other callers need to change. A round-trip test that writes tracked skills and reads them back would catch an accidental switch to the wrong tag type, because the list would then come back empty.